Several comments in the view-model switch of SwitchProvider describe the code wrongly. One names an AnalyticsEvents type where the per-screen integer goes to ReviveEvents. One names PagerState2 above the id 34 branch, which builds PagerCallback. One implies ids 35 and 36 build different classes. One attributes the integer argument at id 47 to ScreenTracker. These notes should match what each branch actually constructs, so that maintainers are not misled when they read or edit the wiring.

The factory's `when` over ids carries explanatory comments, and four of them disagree with the code beside them. The note near id 23 says the per-screen integer (6 here, then 0, 4 and 8 at ids 45, 48 and 55) is passed to AnalyticsEvents. I expect the constructor that takes it is ReviveEvents, though I should confirm that against the branches at those ids. The comment above id 34 talks about PagerState2, but the branch builds PagerCallback from module.savedStateHandle, ViewModelGraph.editorAnalyticsEvents(module) and component.editorConfig().

The note at id 35 says only the class differs between ids 35 and 36. Id 35 builds QuizOnboardingViewModel, and id 36 probably builds the same class for the counter and customizing processing steps, which are two flows of one screen. I still need to check id 36 before I state that. At id 47 the comment says ScreenTracker takes the integer 22. What actually takes 22 is MivoViaAnalytics, built from the analytics tracker provider. ScreenTracker is the one given a CollectionRepository, at id 25 and, I believe, also at id 54.

The fix touches comments only, so behaviour stays the same. I am not adding new notes or deleting the ones that are wrong, because these notes are worth having once they are correct. I am also dropping the claim that the two overloads are not interchangeable. It was tied to the wrong class, and I cannot back it up here. No tests are needed beyond making sure the file still compiles. The real check is reading each corrected comment against its branch, and against ids 36, 45, 48, 54 and 55.